The cached Android ID is stored in a static field named `AppConfig.cacheDir`. The name suggests a cache directory path, which misleads anyone reading or using it. The field should be named for what it actually holds. `Utils.getAndroidId()` must keep returning the same cached value.

`Utils.getAndroidId()` checks whether `AppConfig.cacheDir` is empty using `StringUtil.isEmpty`. If it is, it fills the field from `DeviceConfig.getAndroidID(BaseApplication.getInstance())`, and then it returns the field. The javadoc on the field in `AppConfig` already says it is the cached Android ID. Only the name is wrong, and a reader could easily mistake it for a filesystem path and write a directory into it. I'll rename the field to `androidId`, keep its `""` initializer, and update the method and its comment to use the new name. The lazy-fill-when-empty behavior stays the same.

I'd rather rename than add a separate field. Two fields would leave the misleading one behind and invite drift between them. Since the field is public and static, other code may still read or write `cacheDir`. I need to search the project for it before finishing, because any real directory-path use there would need its own field. A test should confirm that the first call fills `androidId`, and that a later call returns the cached value without fetching again.